The assets manager screen has three problems. Cards added or removed elsewhere are not picked up when the user returns to it, so the withdraw button can still act on a stale card list. The total balance sometimes rounds down wrongly: a sum that should read 1.01 shows as 1.00. Tapping withdraw before the user info request has answered can crash the app. The screen should reflect the current cards on every return. It should round the total the way users expect from the decimal value. Withdrawal should open even when the user info has not arrived yet.

Right now onResume calls basePresenter.getUserInfo() and setData(), but it never asks for the bank list again. dataList is only refreshed by the request made in init. If the user binds or unbinds a card on another screen and comes back, the bt_assets_take branch still decides between the "no card" dialog and WithdrawActivity using the old list. I'll add basePresenter.getBankList() next to getUserInfo() in onResume. As the existing comment notes, this repeats the init request on first start, which I accept for the sake of simplicity. I'll update the comment to say that cards are refreshed too.

The total is built as new BigDecimal(total). That constructor keeps the exact binary value of the double, so 1.005 becomes 1.00499… and ROUND_HALF_UP gives 1.00. BigDecimal.valueOf(total) goes through the double's shortest decimal string instead, so 1.005 rounds to 1.01 and 0.125 still rounds to 0.13. The comment above that line needs rewriting to describe the new behaviour.

In the withdraw branch, info is only assigned in onSuccess. If the card list is non-empty but the user info response hasn't come back, info.getAvailablefunds() throws. I'll fall back to UserUtils.getInstance().getUserBalance() when info is null, and reword the comment to say the cached balance is passed until then. WithdrawActivity probably reads "money" the same way whichever source it comes from, but its extra type should be checked against getUserBalance()'s return type. Tests should pin down three things: 1.005 and 0.125 display as 1.01 and 0.13, onResume triggers getBankList, and withdraw with null info starts WithdrawActivity carrying the cached balance.